The photo picker's public factory for its multiple-choice launch intent is named getLaunchIntentMutipleChoice, with "Multiple" misspelled. The class doc repeats the typo, and every caller has to type it. It should be spelled getLaunchIntentMultipleChoice so the API reads correctly and is easy to find by search.

PhotoAlbumDirFunctionActivity exposes a static factory, getLaunchIntentMutipleChoice(Context, int max). It builds an Intent for the activity with KEY_MAX_CHOICE set to max, and the class Javadoc refers to it by the same misspelled name. The behaviour is fine. Only the name is wrong. I'll rename the method and fix the Javadoc reference, and leave the body as it is. I could keep a deprecated alias under the old name, but the callers are inside the project, so a clean rename is simpler than carrying a stale spelling.

Every call site has to move with it. FragmentOrderTrack, FragmentOrderComment and FragmentEditOrder each call it. The Robolectric test PhotoAlbumDirFunctionActivityTest uses it to build its launch intent, so a compile is enough to prove nothing was missed. Those fragments also override misspelled isDispalyDefaultFoot and isDispalyDefaultActionTV. Renaming those to isDisplay… is the same kind of cleanup, but it has to be done together with whatever base class declares them, which I still need to check.